The chooser controller starts an asynchronous load of chooser items each time it loads a configuration, but it never keeps hold of that work. When a new load begins, or when the controller is unbound, the earlier request keeps running and can still deliver results to a stale or torn-down screen. Only the most recent load should ever deliver results, and nothing should arrive after unbind.

Right now the load path picks a chooser source from the helper based on the configuration type, calls startLoading(), and then subscribes to chooser.flatMapSingleElement, which maps to helper.itemsAsShades or the other item loaders. The subscription result is thrown away, so nothing can cancel it. If the user triggers a second load before the first finishes, both complete, and whichever ends last wins, which may be the outdated one. unbind() clears navigationListeners, itemsListeners and containerListeners, but an in-flight request probably still runs its success and error callbacks on the main thread and touches controller state after the screen is gone.

I'll keep the subscription in a single nullable Disposable field. Before each new subscribe I dispose the previous one, and in unbind() I dispose it and set it to null before the listener lists are cleared. One field is enough, because only one load should be live at a time. A CompositeDisposable would collect stale requests instead of replacing them. Disposing an already completed or already disposed Disposable is a no-op, so repeated loads or a double unbind are harmless. A test should start two loads back to back, finish the first source after the second, and check that only the second source's items reach the listeners. It should also check that a load still pending at unbind() never delivers.